The battle skill menu and the item menu both show a window of four rows. There is already a constant, MAX_VISIBLE, for that row count, but the scroll handling in keyPressed and the drawing code still use a bare literal 4. A comment on the constant even warns that the two must be kept in step by hand. If someone changes the visible row count, the menus can scroll, draw and size the scroll bar inconsistently. I want every place that depends on the visible row count to follow the one shared value. That way the count can be changed safely in one spot.

Right now BattleScene declares MAX_VISIBLE = 4 with a Javadoc saying it must be kept in step with the literal 4 used for menu scrolling and drawing. The literal turns up in three kinds of places, and the same pattern repeats in the skill menu and the item (skillBag) menu. The first is the key handling: on key code 56, when menuCursor moves down, viewTop advances once menuCursor >= viewTop + 4. The second is the draw loops, which run idx from viewTop up to Math.min(viewTop + 4, length or size). The third is the drawScrollBar calls, which pass 4 as the visible-count argument.

The weakness is that the constant and the literals only agree by convention. If anyone edits one of the literals alone, the cursor can move off the bottom of the drawn window, or the window can draw rows the scroll logic never reaches. The scroll bar's thumb would also size wrongly. The comment admits this rather than preventing it. The fix is to make every one of these uses read MAX_VISIBLE, so that a single source of truth drives scrolling, row drawing and the scroll bar together.

I could instead leave the literals and drop the constant, since it has no other readers that I'm relying on here. But the constant is public, so other code may already reference it; that still needs a look. Keeping it and having it actually govern behaviour is the better direction. A second option is to pull the scroll step into a helper method shared by both menus. That would reduce duplication too, but it is a larger restructuring than this needs. Replacing the literal in place keeps the change mechanical and easy to review.

Some 4s must not be touched. The row height is 25, the panel height 155 and the scroll-bar geometry (88, 245) are pixel values. They only coincidentally relate to four rows, and I'm leaving them as they are. Strictly, the panel height does depend on how many rows fit. If MAX_VISIBLE ever grows, the 155-pixel panel and the 25-px rows would need rechecking, but that is outside this cleanup. I also need to check the upward-scroll branches for both menus. If they compare against viewTop directly, they don't use the window size, so they probably have no literal to replace. Any other spot that clamps viewTop using 4 should be hunted down.

Alongside this, the constant's Javadoc should drop the "keep in step" warning, which no longer applies, and simply say it is the rows shown at once in the skill and item menus. The comment above the skill draw loop mentions "4 rows" and should say MAX_VISIBLE rows instead. Behaviour at the current value is unchanged, because MAX_VISIBLE is still 4.

For testing, the useful check is that scrolling and drawing agree. Take a skill list or bag with more than MAX_VISIBLE entries and press down repeatedly. viewTop should advance exactly when menuCursor reaches viewTop + MAX_VISIBLE. At every step, the set of drawn indices should contain menuCursor and number at most MAX_VISIBLE. With fewer entries than MAX_VISIBLE, viewTop should stay at 0 and only the existing entries should be drawn. Running the same assertions with a different window size would confirm nothing still hard-codes 4.